Several Robolectric test classes (ReportesTest, HomeTest, ParametTest) switch screens in the Menu activity the same way. Each casts the bottom navigation view, selects an item, then waits. This duplication clutters the tests, and each class has to import the Material BottomNavigationView. I want one shared way to move between menu screens from tests.

The test helper class Prueba already gives shared setup: menu() builds a Menu activity through Robolectric, and esperar() lets pending work settle. Navigation is the exception. Each test finds R.id.bottomNavMenu, casts it to BottomNavigationView, calls setSelectedItemId, and then calls esperar() itself. ParametTest does this twice, HomeTest once and ReportesTest once. The pattern is identical each time, so it belongs next to menu() as a static helper that takes the Menu and an item id and waits afterwards. Folding the wait in means no caller can forget it before checking views on the new screen.

With that helper in place, each of those test classes calls it and drops its BottomNavigationView import. The import moves into the helper class instead. The assertions stay the same. For example, HomeTest still expects edTxB1 to be gone after moving to nav_parametros, and ParametTest still expects edTxFechaSimple to be enabled back on nav_home. These existing tests are enough to confirm that the refactor keeps navigation working as before.